The player's Binder interface uses method names that don't match what they do. Calling `seekTo` plays a track by index. `pause` goes to the previous track. `skipToPrevious` stops playback. `removeMusic` inserts a track next. `getCurrentPath` returns the play state. `BridgeClient`'s `getPosition` actually returns the audio session id. The only guide is comments scattered through the client and the services, so every new caller or service implementation risks wiring the wrong action. Each interface method, and the client's public accessor, should be named for what it runs. Existing behaviour must stay the same.

Right now `BridgeClient` is a thin wrapper: each public method checks that `bridge` is non-null, calls one `Bridge` method, and catches `RemoteException`. The names on the two sides disagree. `playIndex` calls `bridge.seekTo`, `playPrevious` calls `pause`, `playNext` calls `stop`, and `togglePlayPause` calls `skipToNext`. `stop` calls `skipToPrevious`, and `seekTo` calls `removeAt`. `removeMusic` calls `playMusic`, while `insertMusicNext` calls `removeMusic`. The append goes through `addMusic`, the play-mode setter through `playPath`, the key sender through `playPathAt`, and `setFadeDuration` through `seekToMillis`. `getPlayState` reads `getCurrentPath`, and the client's `getPosition` reads `getCurrentIndex`, even though the service returns the audio session id or -1. Both `RemotePlayerService` and `ERemotePlayerService` implement the stub under the same misleading names. Comments in the client and in `RemotePlayerService` are the only record of the real mapping.

The fix is to rename the interface methods after the action they perform, not to add more comments or a lookup table. Comments are the current approach, and they already contradict the names. The `Bridge` javadoc says transaction codes are numbered by declaration order, from `setPlayList` as 1 to `unregisterListener` as 22. So I will reorder declarations so that each action keeps its current slot. Slot 3 goes to `playIndex`, 4 to `playPrevious`, 5 to `playNext`, 6 to `togglePlayPause`, 7 to `seekTo` and 8 to `stop`. In the music group, `removeMusic` takes the slot `playMusic` had, `clearPlayList` stays where it is, and `insertMusicNext` and `appendMusic` follow. That way a client and service built on either side of the rename still agree on codes. I still need to check the stub and proxy classes, and anything else that hard-codes transaction numbers, to confirm the order really drives the codes.

In `RemotePlayerService`, the old stub methods could call `playIndex(position)` without qualification because the stub had no method by that name. Once the stub declares `playIndex`, `playPrevious`, `stop` and the others, an unqualified call would resolve to the stub method and recurse. Every delegation therefore has to go through `RemotePlayerService.this`. In `ERemotePlayerService`, the stopped-state branch of `togglePlayPause` replays the current track by calling the old `seekTo`. That call has to become `playIndex`, or it would silently seek within the track instead. I'll also rename parameters that were misleading, such as `paths` to `musics`, `path` to `mode`, and `index` to `position` for the seek.

On the client, `getPosition` becomes `getAudioSessionId`, which is a public API change. Every caller of `getPosition` probably wants the session id and must be updated. I'll keep the note that the service answers -1 when it has no player yet. The `getPlayState` comment should still say it returns a state string, not a path. The explanatory comments about mismatched names become wrong once the names are honest, so they come out. I'll keep the ones that describe behaviour, such as insert-next playing the track when the list is empty and append starting playback at index 0.

Other files also need updating: the remaining `Bridge` declarations beyond the music group (`sendKey`, `setFadeDuration`, `getAudioSessionId`), the stub and proxy dispatch, and any other implementor or caller of the old names. I still need to look at what those are.

A test should confirm that each `BridgeClient` method reaches the matching service action. The critical pairs are `seekTo`, which must seek within the track rather than play an index, and `stop`, which must not advance. `insertMusicNext` must insert rather than remove. `togglePlayPause` from the stopped state must replay the current index. The test should also pin the transaction code of each renamed method to its previous value, and check that `getAudioSessionId` returns -1 before a player exists.